In OrderSourceActivity, refreshData tells pull-to-refresh apart from load-more by comparing refreshMode against hard-coded "PULL_FROM_END" and "PULL_FROM_START" strings. These should use the shared mode values the rest of the code relies on, so paging and list replacement cannot silently break if the mode strings drift.

Right now refreshData compares the mode against literals in three places. It bumps pageNo on "PULL_FROM_END" and otherwise resets it to 1. It merges into mlist unless the mode is "PULL_FROM_START" or an orderid is set. It rolls pageNo back on an empty load-more page. If whatever passes refreshMode in uses constants whose values ever differ from these literals, load-more would reset to page one and refresh would append instead of replacing, with no error anywhere. I switch all three checks to the PULL_TO_LOADMORE and PULL_TO_REFRESH constants. I still need to confirm where those are defined and that every caller passes them. I'm not changing the check's structure.

The edge cases stay the same. A null mode on first load still merges and resets pageNo to 1. An empty result only rolls pageNo back for load-more. The comment that names PULL_FROM_START now refers to the old name and should probably be reworded. A test should pin down that load-more increments pageNo and appends, refresh replaces the list, and an empty load-more page restores the previous pageNo.